The placement lambda in this file calls Placeable.PlacementScope.f and Placeable.PlacementScope.h as if they were static members. Compose's real PlacementScope has no such calls, so the file does not build against the Compose library. It should compile and place its placeables at the same positions as before, through calls the real API supports.

The first case centres the placeable horizontally. Its x offset comes from Outlines.roundedOffset, with the sign flipped when layoutDirection is not Ltr, and y is 0. The second case places this.placeable at (width, height), then places other at (offset, element), reading element from the IntRef. The letters f and h seem to stand for a plain place and a relative place that take the scope as their first argument, but they don't exist on Compose's PlacementScope. I could rewrite every call site as placeable.place(x, y) inside the scope. I'd rather call the place and placeRelative extensions in the layout package, which keep the scope-first shape, so the code reads the same as before and other placement lambdas can share them. I also bring in s1.e, the package's four-argument place with a zIndex, for use elsewhere in the file.

The coordinates and the order of placement must not change. The comment on the second case says that placement doesn't mirror for right-to-left layouts, but placeRelative does mirror in Compose, so I need to check whether h really meant a relative place. A test should place fixed-size placeables under both layout directions. It should assert the centred x with its mirrored sign in the first case, and assert both positions in the second case, with the IntRef filled in before placement runs.